Several DI modules still import view-model helpers from packages that no longer exist, such as com.obvador.koin.android.viewmodel and lib.core.viewmodel.android.ext, so they do not compile. All of them should resolve view models and their definition parameters through the single app.koin.viewmodel helper set. Their existing call shapes should keep working.

Today this file offers only the extension Context.getPoqViewModel(clazz, qualifier, from, parameters). It asks Koin for a ViewModelParameter whose parameters come from context.getParameters(parameters). The callers being moved from the old helpers invoke them as plain functions, with the context as the first argument. Some call resolveViewModel or getViewModel, and some call a parameter builder named parametersFor, parametersWithContext, viewModelParameters or reificatedParameterSetOf. Import aliases can map those names onto ours, but an extension cannot take the context positionally. So I need a top-level getPoqViewModel(context, clazz, qualifier, from, parameters) that delegates to the extension. I also need a top-level parametersFor(context, parameters) that returns context.getParameters(parameters). Delegating means both paths build the same definition parameters, first the context and then the caller's values.

Other files need work too. Every caller's imports have to point at app.koin.viewmodel. The modules aliasing getParameters as parametersDefinition probably need getParameters to be reachable from outside this package; that still needs a look. The onboarding activity also moves from DomainError to AppError. A test should check that both the top-level and extension paths return the same view model for a given store, with the context as the first definition parameter. It should also cover a null parameters lambda.